The add-device guide code is hard to follow. Its names don't say what things do. In the status handler, a local called `s` holds the device name, and the countdown decrement goes through a pointless alias of the activity. The message constants, fields and `requestAddDevice` parameters in the activity have misleading names. I want the names to match what they do, with behaviour unchanged, so the flow can be maintained safely.

In the status handler, case 2 reads the trimmed text of `deviceNameEdit` into a variable named `s`. If Wi-Fi is connected, it passes that to `requestAddDevice`; otherwise it re-posts message 2 after 1000 ms. The countdown branch copies `activity` into a local `addguideactivity3` only to decrement `timeoutSeconds` through it. Neither name helps a reader. The activity side is worse. The parameters of `requestAddDevice` read as deviceName, uid, pwd, invCode, province, city and isNew, but the caller passes an action string, uid, device name, "admin", user id, user password and a flag. I'm renaming those parameters to action, uid, deviceName, devicePass, userId, userPass and confirmed, so the handler's call reads correctly.

Here I'm renaming `s` to `deviceName` and decrementing `activity.timeoutSeconds` directly. This is the same field, so the tick and the zero check behave exactly as before. I'm not changing argument order or message numbers, and I'm not reworking the handler to use the renamed constants, so that this stays a pure rename. A test should still show the retry-until-connected loop and the countdown reaching zero unchanged.